The splash screen's view binding does not build. It refers to a debouncing click listener class that Butter Knife's internal package does not have. The Continue button and the policy agreement text should keep their tap-once behaviour with the real debouncing listener, the same one the other view bindings in the app now use, so the project compiles.

At present SplashActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It makes anonymous subclasses of it for the Continue button and for tvPolicyAgreement, and each overrides doClick to forward to target.click. The class Butter Knife actually provides is DebouncingOnClickListener, and its abstract method is doClick(View). So only the import and the two constructor names are wrong. The doClick overrides already match and can stay as they are. The other bindings, FragmentEqualizer and FragmentVolumeBooster, are being moved to DebouncingOnClickListener and Utils too, so using that same class here keeps the listeners consistent.

I am keeping the debouncing listener rather than falling back to a plain View.OnClickListener. The comment in the file says it relies on ignoring rapid repeat taps so that click() does not run twice. Whether this binding's unbind clears both listeners still needs a look. For tests, the file should compile, each view should forward its tap to target.click, and a fast double tap should run click() only once.